When no interstitial controller is available, showing a full-screen ad fails silently. The caller's callback gets neither a show nor a failure event, so the app may wait forever for the ad to finish. The callback should get a failure notice with a suitable error code.

Today showFullAds hides the loading state when loadingDialog is null and then calls controller.interAdsController?.showFullAds with the activity, placement, screen name, details and callback. When interAdsController is null, the safe call yields null and the function just returns. The callback is never told anything, so a caller waiting to resume navigation after the ad can hang. I'll add an elvis branch that calls callback?.onAdsShowFail with SDKErrorCode.NOT_VALID_ADS_TO_SHOW.code. That means importing SDKErrorCode. Keeping the safe call and adding the fallback is the smallest change, and it keeps the normal path as it is.

One caveat: the elvis also fires if showFullAds itself returns null. If that method returns Unit, this never happens. I still need to look at its return type, because a nullable return would cause a false failure report. The callback itself may be null, which the safe call handles. A test should use a controller with a null interAdsController and check that onAdsShowFail gets that code exactly once.